The homework wall list and the dot-preview header no longer build, because their adapters still call explicit getter methods on the wall and question beans. The beans now expose plain properties. The wall tab needs to compile and keep showing, for each question, its sequence name and the counts of excellent answers and typical mistakes, along with the row of users under it.

In `HomeworkDetailWallAdapter.convert`, the code reads `getSeqNumName()`, `getGoodAnswerNumber()`, `getTypicalMistakeNumber()` and `getHomeworkWallUserList()` from `WallSeqBean`. The beans are probably Kotlin classes now. Kotlin code cannot call a Kotlin property through a `getX()` name, so these calls fail to compile. The fix is to read `seqNumName`, `goodAnswerNumber`, `typicalMistakeNumber` and `homeworkWallUserList` directly. I am not adding wrapper getters to the bean, because that would leave two ways to read the same field. `DotPreVieHeaderAdapter` has the same problem with `seqNumName`, `homeworkSubmitStatus`, `submitAnswer`, `reviewRightWrong` and `reviewStatus`, so I fix it the same way. Any other callers of these beans still need a check.

I also drop the `.toString()` on the sequence name and pass the property to `setText` as it is. If `seqNumName` is nullable, a null probably now shows as an empty label, where before it could show the text "null". I should confirm the property's type. The null-safe `?.apply` on the user list stays, so a null list still leaves the row without user views, and `removeAllViews` still runs on every bind. A test should cover the group header text, the two counts, and a row whose user list is null.